The CoordinatesData JSON adapter reports null or missing latitude/longitude through helpers on `cc.a_2`, whose names (`x`, `o`) say nothing about what they do. Several other generated adapters use the same helper or a separate `jsonutil.JsonErrors`. The adapters should all use one clearly named, standard source for these errors, so they are readable and consistent.

Right now `CoordinatesDataJsonAdapter.fromJson` throws `a_2.x(...)` when `doubleAdapter` returns null for a key that is present. It throws `a_2.o(...)` after `endObject` when latitude or longitude was never set. The comments in the adapter say the first case is a null rejection and the second is a missing key, so `x` and `o` probably correspond to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I'll point the import at `com.squareup.moshi.internal.Util` and call those helpers with the same arguments. The timing of each throw stays the same: a null fails as soon as it is read, and a missing key fails after the whole object is read. Keeping `JsonErrors` or wrapping `a_2` would keep two sources in use. Moshi's own helper is what generated adapters normally call.

The same swap has to happen in the driver-place, feature-data, settings and search-config adapters, including the ones that import `JsonErrors`. After that I should check whether `cc.a_2` and `jsonutil.JsonErrors` still have any callers. Tests should check two things: an explicit null latitude throws a JsonDataException that names "latitude", and an object missing longitude throws a missing-property error that names "longitude".